Resource lists on containers are typed only as the base resource type, so code that reads them has to cast each item to the concrete resource type, and hookers that add extra resources get only a base-typed list. Resource lists should carry the concrete resource type throughout, so callers get it directly.

Right now ResourceManager builds a List<BaseResourceVO> while converting each ContainerVO, and casts each element of containerVO.resourceList to ResourceVO as it goes. In the hook path it takes the first sub-container's resourceList as a List<BaseResourceVO>, passes it to hooker.insertExtraResourceList, and adds the result back onto that same list in place. The loose element type is why the casts are there, and it means a hooker cannot count on getting ResourceVO items. I am narrowing the field type on the model, which probably means changing ContainerVO and the hooker interface too. Here that leaves two local declarations to retype as List<ResourceVO>. The existing loop can still read elements as BaseResourceVO and cast them, so it keeps compiling. I leave that loop alone for now rather than rewrite it.

Other places that put base-typed items into resourceList, or that implement insertExtraResourceList, still need a look, since they will no longer compile unchanged. The in-place addAll stays as it is, and so does the comment saying the hooker must return a different list from the one it was given. A test should check that a hooker gets ResourceVO items and that the extra resources it returns end up appended to the first sub-container's list.